Button and event handlers all over the client play their click sound by calling OutMedia.playVoice with a bare (byte) 4. No one reading the call can tell which sound that is. Each such call should instead refer to the default click sound by a readable name, so that the intent is obvious and any later change to that sound is made in one place.

In BattleListScreen, the next-page and previous-page actions both call OutMedia.playVoice((byte) 4, 1) before paging. The next-page action then calls send(start + LIMIT). The previous-page action only pages when start > 0. The same literal appears in the menu buttons, top buttons, Event handlers, Calculator, GuildStation, AutoLab and other places. The problem is that the magic number hides its meaning, and it is copied dozens of times, so a slip to a different byte would go unnoticed. I'm going to replace each literal with a named constant on OutMedia, VOICE_DEFIND, holding the same value 4, and keep the second argument 1 as it is. A constant on OutMedia is better than a helper method because every call site keeps its current form and only the argument changes.

The paging logic and the comments about bounds stay the same. Nothing changes at runtime, provided the constant is a byte equal to 4. That is what a check should confirm. I still need to search the rest of the project for any remaining (byte) 4 voice calls so that none are missed.